The date-formatting helper in GeCoTimeUtil and the shared list view-data and list item types are being renamed and reworked across the app. The EAU list mapping still uses the old names and call style, so it no longer fits the new API. The EAU list rows should again build, showing the same time-period text and the same cancelled-or-valid status icon as today.

Right now `toViewData` builds an `EauListViewData` using the parameters `eau`, `dateText` and `statusIconId`. `getTimePeriodText` calls `GeCoTimeUtil.toFormattedDate(date)` as a plain function. That function is now an extension on the date value, used elsewhere as `with(GeCoTimeUtil) { x.toFormattedDate() }`. The view-data class now takes `dao`, `zeitraum` and `statusImageResource`. Both changes break this file.

I import `GeCoTimeUtil.toFormattedDate` directly and call `unableToWorkFrom.toFormattedDate()`. Other call sites wrap each call in `with(GeCoTimeUtil)`, but here the helper is called four times in one `when`, and a single import reads more cleanly. In the branch where the start is null, the end date is nullable, so I keep the `?.let`. If both dates are null, that branch still adds the string "null" to the text. That is existing behaviour and should probably be looked at separately, not hidden in this rename. The import of `GeCoTimeUtil` itself probably becomes unused, so I should check for that.

The named arguments change to `dao`, `zeitraum` and `statusImageResource`. The values stay the same: the EAU itself, the period text, and `ic_icon_xmark` when `storniert`, otherwise the checkmark. Anything reading `EauListViewData` fields, such as the EAU list composable, has to move to the new names too. A test should fix the text for each of the three date cases and check the icon for cancelled and non-cancelled EAUs.